The VOD categories screen crashes when no other categories remain before the "Recently Added" entry is inserted. It should still open in that case and list "Recently Added" after the Back entry, while keeping today's order whenever at least one category exists.

Right now VodCategoriesFragment builds a "Recently Added" Category with id "lastmonth" and calls categoryList.add(1, favCat). The existing comment already admits this needs at least one remaining category, because add(1, ...) on an empty list throws IndexOutOfBoundsException. Whatever filtering or loading happens earlier can probably leave the list empty, and then the screen crashes. I'd rather not wrap the insert in an isEmpty check with a separate add(0) branch. Clamping the index with Math.min(1, categoryList.size()) covers both cases in one call: index 1 when there's at least one category, index 0 when there are none.

The Back category is still added afterwards, so an empty list ends up as [Back, Recently Added]. For [A, B] the order stays [Back, A, Recently Added, B]. I'll rewrite the comment to describe the new behaviour. A test should pin down both of those orderings, plus the single-element case [A], which should become [Back, A, Recently Added].